The service tests have two gaps. The "get link" test checks that a "getting link info" notification is posted after sending the request. But the mock server may answer first, and the service may then replace that notification, so the check races the network and can fail or pass by chance. The foreground test checks only the notification id and the Cancel action, not its title. I want the in-progress notification checked while the lookup is still pending, and the foreground notification's "Clip Saver is running" title checked too.

Right now the MockWebServer dispatcher answers every request at once from the `served` map, or with a 404. In the kwai link test I call `send("get_link_Service", page, null)` and then assert that the notification posted for `page` has the `get_link_info_KmD` title. Nothing stops the server from answering and the service from moving on in between, which would likely replace that notification. So the assertion depends on thread timing. The foreground test reads `getLastForegroundNotificationId()` for its id and `getLastForegroundNotification()` for its Cancel action, but never checks the title the user sees.

My fix is a gate inside the dispatcher. I'll keep a volatile `CountDownLatch` field, `hold`, that starts at count zero, so `await()` returns at once and all other tests behave as before. The kwai test swaps in a latch of one before sending, checks the in-progress title, then counts down so the page and the video request go through. After that, the existing waiting on the started download service carries on as now. `dispatch` must declare `throws InterruptedException`. MockWebServer's `Dispatcher.dispatch` probably allows that, but I'll check it compiles. I prefer a latch to delaying the response, since a delay only moves the race. The field must be volatile because the server's dispatch thread reads it while the test thread replaces it. Counting down right after the assertion matters. If the assertion fails first, the dispatch thread stays blocked until the server shuts down, which is acceptable in teardown.

For the foreground test, one added assertion pins the title "Clip Saver is running", using the existing `title` helper. The tests then pin two things: the intermediate notification while the lookup is pending, and the wording of the foreground notification.